The maze scene's local variable names do not say what the objects are. The back button in the top-left corner is called `adelantito_left`, the clock graphic in the top-right corner and the coin shown on the end-of-game screens are both called `CPiedra1`, and the overlay shown after a win is called `lose_tapiz`. Anyone reading or changing this scene is misled about what each sprite does. I want each name to match its role, with no change to how the scene looks or behaves.

The scene's constructor builds several sprites as locals. One sprite uses `menu_Texture_5`, is sized 65 by 50, sits at 5,5, has its touch area registered and is attached later. It acts as the back control, but it is named `adelantito_left`. That name is unclear and suggests a "forward/left" arrow. A second sprite uses `TextureRegion_tiempo`, is sized 55 by 120 and is placed against the right edge of the camera. That is the timer clock, yet it is named `CPiedra1`, which suggests a stone. Inside two of the update-handler branches, another local `CPiedra1` is built from `TextureRegion_coin` at 352,136 next to the "YOU GET" text. So one misleading name covers two unrelated images. In the branch that adds `monedas_ahora` to `monedas` and calls `Games.myDB.setmoney`, the touchable overlay is named `lose_tapiz`. That branch is probably the win path, so the name says the opposite of what happens.

There is no functional bug here. The problem is readability. Because the same name is reused, someone searching for `CPiedra1` finds the clock and two coin sprites mixed together. The inner coin locals are declared inside anonymous handler methods while the outer `CPiedra1` exists in the enclosing constructor. Java accepts that, but a reader easily mistakes the inner one for the outer clock. I plan to rename by role, keeping the Spanish style already used in the file (`fondo_juego`, `monedas`). The back button becomes `boton_volver`, the clock becomes `reloj`, both coin sprites become `coin`, and the win overlay becomes `win_tapiz`. Once the clock and coin have different names, the shadowing ambiguity goes away.

I considered pulling the repeated coin-and-text setup into a shared helper, since both branches build an identical 50 by 44 coin at 352,136. Doing that would change structure and is a separate job, so I keep this to renames. I also leave the sizes, positions, z-indexes, textures and the order of `attachChild` and `registerTouchArea` calls exactly as they are. The back button is still attached after the `l_out3` handler is registered, and its touch area is still registered right after its size, position and z-index are set.

For edge cases, I need to check that none of the new names collides with a field or another local in scope. In particular, `coin`, `reloj` and `win_tapiz` must not already be fields of the class, or the inner declarations would start shadowing something real. I also need to catch every use of each old name in its own scope. The coin in each branch is used in five places: the constructor call, the two size setters, `setPosition` and `attachChild`. The overlay is used in `attachChild` and `registerTouchArea`. If I miss one, it either fails to compile or, worse, silently binds to the outer variable.

No other files should need changes, because all of these are method-local names. I still need to search for the old identifiers elsewhere in case someone copied the pattern into a sibling scene. Those copies should be left alone or handled separately so this change stays focused.

Since behaviour must not change, the check is that the project still compiles and the scene looks and acts the same. That means the back button is at the top-left and still responds to touch, and the clock is flush with the right edge. On both end screens the coin appears at 352,136 beside the "YOU GET" text. Touching the overlay after a win still exits as before, and the money total is still saved once.